The playback date picker calls the calendar widget through single-letter methods (l, o, n) whose meaning is unclear from the name. Anyone reading the playback screens has to guess what each call does. The calendar's scrolling operations should have readable names, such as jumping to a given date and moving to the previous or next month. Every caller should use those names, and behaviour should stay exactly the same.

When a search date exists, SelectPlaybackTimeActivity jumps the calendar to it with mCalendarView.l(year, month, day). The previous-month and next-month buttons call mCalendarView.o(true) and n(true), but only when the Persian calendar is off. With the Persian calendar on, they use calendarPager.scrollToPreMonth and scrollToNextMonth instead, which already read clearly. The single-letter names hide what the calls do, and the same unclear l call also appears in PlaybackFragmentQv's playbackCalendarView toggle. I want descriptive names, scrollToCalendar, scrollToPre and scrollToNext, that line up with the pager's naming.

This is only a rename, so I am not touching the arguments or the control flow. The month is still passed as given, and the fragment still adds 1 to Calendar.MONTH. The calendar view class itself needs the renamed methods. I also have to find every other caller of l, o and n across the project, because any call I miss will stop compiling. Since behaviour shouldn't move, a test should check that confirming a date scrolls the calendar to the searched year and month, and that the prev/next buttons move exactly one month in the non-Persian mode.